The map screen crashes in two cases. One is when the active-bid reply arrives before the Google map has finished loading. The other is when the server answers without a body. The screen should survive both: it should draw the bid once the map is ready, and it should keep the earlier data when a reply has no body.

Today activeBidSuccess in MapActivity reads the lateinit mMap to draw markers. The comment above it already says onMapReady must have run first, or else UninitializedPropertyAccessException is thrown. Nothing enforces that ordering, because the network reply and the map callback race each other. The success handler also stores response.body!!, so a reply with a null body crashes before outputCode is even checked.

I considered queueing a pending flag for onMapReady to check. It is simpler to have activeBidSuccess test ::mMap.isInitialized and, if the map isn't ready, call getMapAsync on the R.id.map SupportMapFragment with a callback that reruns it. A null body should just skip the assignment, which keeps the previous activeBidResponse. MapFragment and the presenters need the same change, and in the fragment the callback should also check isAdded. Tests should deliver the reply before onMapReady and should send a bodiless reply.